The game board scene no longer builds. The tile class, the two corner icon buttons and the one-second timer handler now use new member and type names. The board scene still calls them by the old ones: tile value, special flag, row and column slide, shuffle, matched highlight, release, icon animate in and out, and the timer callback type. The board scene should use the current names and keep its behaviour. Dragging, snapping, run matching, edge refilling, shuffling and teardown must all work as before, so the game builds and plays again.

Today the board scene reads each tile's number through tileValue and its flag through special. It moves a dragged row or column by writing baseY or baseX minus the drag offset. It animates snaps with slideRow or slideColumn plus a start call. For highlights it uses showMatched and showUnmatched, for shuffles startShuffle, and for teardown release. It registers GameTimerCallback on a 1.0 second timer. It registers the pause and sound buttons' iconSprite as touch areas and calls animateIn, animateOut and release on them. None of those names match the collaborators any more. The timer handler is now GameUpdateHandler. The touch listener writes the drag-start position into each tile's spacing (from tileSprite.E()) and tileGap (from tileSprite.F()), not baseY and baseX.

That second point is the one that matters beyond compiling. If the scene kept reading some other field while the listener wrote spacing and tileGap, a dragged row would be placed relative to a stale value. So during a row drag and its snap I read spacing minus dragOffsetX. During a column drag and its snap I read tileGap minus dragOffsetY. The listener now also calls dragRow and dragColumn when a drag ends, and the scene's drag methods have to answer to those names.

The rest is a straight rename at every call site, kept in step with the tile and icon classes. Value comparisons in the run detection use currentState. Shift buffers and the arm refills copy currentState and isRevealed. Snap animations become slideIn/attachSlideIn for rows and slideOut/attachSlideOut for columns, with the same 0.1 second duration, and start and end coordinates now read from spacing and tileGap. Edge locking calls setHidden. The match display calls showMove for indices in matchedIndices and resetColor for the others. The shuffle calls attachRotation on each inner tile. On the icons I register touchArea as the touch area and call updatePosition where animateIn was called and restart where animateOut was. Teardown calls dispose on icons and tiles. Some of these new names read oddly: spacing holds an x position and tileGap a y. I match them anyway rather than renaming the collaborators again. The touch listener, the update handler and the bar classes already depend on them.

I could add compatibility aliases under the old names in the tile and icon classes. That would leave two names for one thing and hide which one the listener really writes, so I update the callers instead. Nothing else in the scene changes. The index arithmetic (row * 19 + column + 1), the 5 and 14 arm bounds, the copy offsets of 9 and 5 - 14, and the 0.1 second snap duration all stay the same.

Edge cases: corner cells hold no tile, and the null check before dispose has to stay, or teardown throws. The arm refill must still run after the inner shift so the arms copy the new values. Then the edge lock hides the arms again. The icon touch area must be the object that actually gets the press. If the scene registered a different sprite, taps on pause and sound would silently do nothing. Other scenes that use the same icon or tile classes probably need the same renames, and that still needs a look.

A test should pin down a few things. The project compiles. Dragging a row or column follows the finger from the drag-start position and snaps by whole tile steps. A 1-2-3-4-5 or 5-4-3-2-1 run across or down is detected and highlighted. The pause and sound buttons respond to taps. Leaving the scene disposes everything without a null-pointer error on the corners.